This dispatcher still calls helpers with unclear names: an unnamed error handler in the key-store code, an unnamed null check in the WorkDatabase constructor, and a cast of each menu provider to an unnamed fragment type. Its audio-attributes factory builds a version-specific class directly, and the Toolbar's chained callback is typed as this whole dispatcher class. The player activities are already moving to readable, named media and library APIs. This file should do the same, so it builds against named types and its behaviour can be followed and maintained. What it does at runtime should stay the same.

ActionDispatcher is one class that switches on `kind` to play several roles: a menu presenter callback for the Toolbar, an audio-attributes builder wrapper, a key loader for the data encryption manager, and a holder for a WorkDatabase (kind 10). Several of these roles call helpers whose names say nothing. In the menu-prepare path, when the overflow is not showing, the code loops over `a.l0.providers`, casts each entry to `androidx.fragment.app.E_2` and calls `.a.s()` on it. That call never receives the menu, and the loop fails at runtime for any provider that is not that one concrete type. The chained dispatcher `a.t0` on the Toolbar is typed as ActionDispatcher itself, which ties the Toolbar to this class and not to a callback contract.

For the menu loop, I want each provider to be called through its own interface, with `r.onPrepareMenu(menu)`. That drops the cast and hands the providers the menu they are preparing. I still need to check that MenuEntryProvider declares that method and that the existing implementations forward to whatever `.a.s()` used to do. I will also give the Toolbar's `t0` field a narrow callback type with `onMenuModeChange`. The Toolbar class and every place that assigns `t0` need updating to match, and ActionDispatcher has to implement that callback type so it can still be chained. `onMenuItemSelected` only reads `t0` for kinds other than 4 and always returns false. That stays as it is; only the local variable's type changes.

For audio, `createAudioAttributes` currently builds `AudioAttributesImplApi21` directly from the built framework attributes. I could keep that, but going through `AudioAttributesCompat.wrap(...)` and taking its `mImpl` lets the library pick the implementation. One edge case: on newer SDKs, wrap probably returns a different impl subclass, not the Api21 one. Callers must only depend on the AudioAttributesImpl interface, so I need to check for any code that casts the result. I also need to confirm that `mImpl` is reachable from here.

In the key-store code, every caught exception currently goes to `com.bumptech.glide.d_2.h(e)`, whose meaning is unclear. I'll replace each call with `e.printStackTrace()` and reword the comment. The surrounding control flow stays the same. A lookup failure still leaves `isAlreadyEncrypted` false, so a new key gets generated. The path still branches on `BuildInfo.sdkVersion < 23`. If generation or storing throws, `secretKey` and `target` stay null, as the existing comment already says. The retrieval branches likewise leave `secretKey2` null on failure.

The WorkDatabase constructor calls `M8.i_2.f(workDatabase, "workDatabase")`, which looks like a parameter null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says that plainly. It needs the Kotlin standard library on the classpath, which is probably there already through WorkManager, but I'll check. The import of AudioAttributesImplApi21 is replaced by the compat import; the De and Toolbar imports stay.

Tests should cover the following. Each registered provider receives `onPrepareMenu` with the exact menu when the overflow is not showing, and none does when it is showing. The chained callback gets `onMenuModeChange` only when it is non-null. `onMenuItemSelected` returns false for every kind. `createAudioAttributes` returns an impl that wraps attributes equal to the builder's output. Constructing with a null WorkDatabase throws and names the parameter. Finally, a key-store lookup exception still leads to a fresh key being generated and does not propagate out of the loader.